The broker screen's quantity stepper caps purchases at a hardcoded 64. The server-side broker logic keeps its own per-purchase quantity limit, so the two can drift apart. If that happens, the client either lets players pick amounts the server rejects or stops them short of what they could buy. The stepper's maximum and its right-click jump should always follow the server's limit. While this code is open, the misleadingly named layout variable for the withdraw row and the empty Escape branch in key handling should be tidied. None of this should change behaviour.

The method that computes the largest quantity a player can pick for an offer takes the smallest of the offer's remaining stock, the literal 64, and what the player's balance can cover. It returns at least 1 so the 1..max clamp range stays valid. The mouse handling for the stepper repeats that 64: a right-click on minus steps by -64 and on plus by +64, shift steps by SHIFT_STEP, and a plain click steps by one. BrokerService already defines MAX_QUANTITY, which is probably the limit the server enforces on a buy request. The client keeps its own copy of that number in three places.

The risk is drift. If someone changes the server limit, nothing tells them to update this screen as well. A larger server limit would leave players stuck below what they could buy. A smaller one would let the stepper offer quantities the server then refuses. The fix is to reference BrokerService.MAX_QUANTITY in all three spots. One alternative is a local constant on the screen, but that would still be a second copy that can drift. Another is to have the menu send the limit down, which is more work than a fixed server constant needs. Reading the shared constant keeps one source of truth. I should check that BrokerService can be loaded on the client without pulling in server-only classes, because the screen will now import it.

For the right-click step, "always reaches 1" holds because stepping by the full cap from any valid value at or below the cap clamps to 1. That still holds after the change, since the step size and the upper bound are now the same value. The comment above the minus handler still says 64 in words. It stays accurate only while the constant is 64, so it is worth a look.

Two small cleanups fit alongside. In the constructor for the chips controls, the y coordinate of the withdraw box and button is stored in a local named right, computed as f_97736_ + HEIGHT - 22. That is a vertical position near the bottom edge, so bottom is the honest name. Both the EditBox and the withdraw button use it, so the rename covers both. In keyPressed, the Escape check (keyCode 256) has an empty if branch holding only a fall-through comment, followed by an else. Inverting it to keyCode != 256 gives the same control flow. Non-Escape keys go to the withdraw box and are swallowed if it is focused, and Escape falls through to the later handling. That later handling presumably closes the screen.

Edge cases stay as they were. An offer priced at zero or below still counts as affordable once. A zero balance or zero stock still yields a maximum of 1 through the Math.max guard. The cast to int is only safe while the cap fits comfortably in an int, and it does as long as MAX_QUANTITY stays a small value.

A test should pin down the quantity maximum as the minimum of stock, MAX_QUANTITY and balance divided by price, floored at 1. It should check that a non-positive price gives 1. It should also check that a right-click on plus reaches exactly the cap and a right-click on minus reaches 1. Writing the test against BrokerService.MAX_QUANTITY rather than 64 means it stays valid if the server limit changes.